The shared helper in the clean package is called ProgressViewHelper, but it also drives installer-count and memory-usage status, not just progress views, so the name misleads anyone reading the uninstall, restore, recycle and APK screens. It should carry a name that matches its broader role.

Each screen's handler and scan task calls static methods on ProgressViewHelper. In this restore handler, message 3 passes " " plus msg.obj to showProgressText and arg1/arg2 to showProgressValues on restore.getActivity(). Elsewhere the same class provides showInstallerStatus, showMemoryUsageStatus, showProgressVisibility and setProgressText. Those are activity-level status updates, so I am renaming the class to ActivityHelper in the same package. A thin wrapper kept under the old name would leave two names for the same thing, so I am doing a straight rename instead.

This file only needs its import and the two calls in case 3 changed. Behaviour should not change: same arguments and same activity. Every other caller in uninstall, recycle and APK scanning has to move at the same time, or the build breaks. A search for any leftover ProgressViewHelper reference is still needed. A test should confirm that the project compiles and that progress text and values still update during a restore scan.